OnlineManager looks up an online map by id under several names: getMap, getProvider, getMap2, getMap3 and getMapById. It also has getProviderIcon beside getMapIcon. Callers pick among these at random, so readers can't tell whether the names behave differently. There should be one lookup by id and one icon lookup by provider name, and every caller should use them.

Today getMap(id) reads maps[id] and returns null when there is no entry. getProvider, getMap2, getMap3 and getMapById all just forward to getMap, and getProviderIcon forwards to getMapIcon. None of them adds behaviour. Callers such as MapDownloadConfig, SqliteMapSource, MapsForgeSource, MultiCallback, LayerMap and ItemPreviewRenderer use different aliases for the same lookup. That suggests differences that don't exist. I keep getMap because the default-map-id code already uses it and its doc comment is the canonical one. I drop the aliases rather than deprecating them, since every caller is in this project.

Each call site moves to getMap or getMapIcon with the same argument, so null handling stays exactly as it is. Sites that dereference without checking will still throw on a missing id, and sites that check for null still do. The same cleanup fits the other one-line aliases in the project, such as TextStyles, IdGenerator, StreamCopier, JsonFactory and MessageBuilder. Any remaining references, including Java callers going through instance or INSTANCE, still need a search. The project should compile, and a test should confirm that getMap returns the same provider for a known id and null for an unknown one.